The forum screens (the reward list on a topic, the qiuba square, the qiuba detail page and the topic detail page) page their lists through a pull-to-refresh list whose API is a set of one-letter calls such as a, r and q, plus an unnamed listener interface i. Nobody can tell from reading these screens what binds the adapter, what starts a refresh, what reports a loaded page or what stops loading. The goal is for these screens to use a paged refresh list with readable method names. Paging and refresh behaviour must stay the same.

In the reward list screen, the activity holds a PullToRefreshListView and implements the library's interface i. Several calls do the paging work. In setup, listView.a(adapter, true, this, true, theme) binds the adapter, and r() starts a refresh. The b() callback also calls r(). When a response arrives, a(recordCount, pageCount, checkId == 1) reports the page, and the last argument is true only for request id 1. When the next page would pass the known page count, q() ends the loading after the "没有更多数据" toast. None of these names says what the call does. That is the whole need here: the behaviour is fine, but the code cannot be read.

A wrapper or a set of comments at each call site would leave the opaque type in every activity. I would rather switch the field and the findViewById cast to a project widget, PagedRefreshListView. It exposes bindAdapter, refresh, onPageLoaded and stopRefresh with the same argument lists. The activities then implement an OnPageLoadListener in the common package instead of i. The ActionListener callback is renamed from onItemAction to onAction to match. The layout id refreshListview stays the same, so the XML probably needs the view class changed to the new widget, and I still have to check that.

The same swap goes through the qiuba square, qiuba detail and topic detail activities, since they share this pattern. Alongside it, DropDownListItem's id field becomes value where pubType and sortMode read it. The paging guard stays exactly as it is: when mode is not -15031901 and pageCount > mode, the code shows the toast, stops, and returns without asking the data manager. The failure path still reports zero records and zero pages. b() in these activities is still named b. I probably leave it unless OnPageLoadListener renames it too, and I need to confirm the interface signature matches.

A test should check three things. First, a first-page response with checkId 1 reaches onPageLoaded with the last flag true. Second, a failed load reports zeros and ends the refresh. Third, requesting past the last page shows the notice, calls stopRefresh and makes no request. Hiding an item should still open the confirm dialog through onAction.